The stock list screens (the Nse3, Nse5 and Nse7 lists and the Nifty50 disclaimer and privacy links) open each bundled HTML page through Methods.openLink, but they pass the host activity using getLifecycleActivity(). That is not the accessor a Fragment normally offers for its host activity, and where it comes from is unclear. Every fragment should hand openLink its host activity through the standard Fragment accessor, so tapping a card keeps opening the same page in the same way, from one consistent call across all the lists.

In this fragment, each card's click listener calls Methods.openLink with getLifecycleActivity(), a fixed file:///android_asset/html path (TATAMTRDVR, TATASTEEL, TCS, TATACONSUM, TECHM, TITAN) and the trailing "no". The other list fragments and the Nifty50 links use the same pattern. The odd part is the activity argument. getLifecycleActivity() is not the usual way a Fragment reaches its host, and it is unclear what it resolves to. getActivity() is the standard accessor and is already on Fragment, so I am switching every call site to it. The asset paths, the "no" argument and the anonymous listeners all stay exactly as they are.

I am not using requireActivity(), and I am not caching the activity when the view is created. The existing comments say the activity is fetched at tap time and not cached, and that each tap opens the page afresh. getActivity() keeps that behaviour. It can return null if the fragment is detached when a click arrives, and requireActivity() would throw in that case. Clicks normally reach these listeners only while the view is attached. Still, I need to check how Methods.openLink handles a null activity. In Nse_5_Fragment, getString already throws when the fragment is detached, so that path fails before openLink is ever called.

The change has to reach every fragment that uses getLifecycleActivity(), not just this file, so I will search the project for any remaining callers. A test should tap each card and check that openLink receives the host activity, the exact asset path for that card, and "no".